View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The closed-tickets listener and the other screens should resolve their views through `R.id`, so they build and find their views like any normal Android project.

In `TicketsCerradosListener` the click handler reloads `pendientes` and makes `LinearLayout224` visible. If `LinearLayout225` exists, it shows that too. Then it hides `invoicePanel`. Every lookup goes through `R.ViewIds`, which is not the class the resource generator produces for view IDs. That is `R.id`. So these references are the problem. The same pattern appears in `ticketscerrados`, `color`, the config listeners, `DeclaracionResponsableActivity` and others. Somewhere, `ShowOtherDeletedListener` even imports `R.ViewIds` directly.

I rename the references to `R.id` rather than keep some alias class, because `R.id` is what the layouts generate. The ID names themselves stay the same. The null check around `LinearLayout225` stays as it is, because that view may be absent from the current layout. I still need to search for any leftover `ViewIds` imports or usages across the project. The real test is that it builds, and that tapping the listener shows both layouts and hides the invoice panel.